FlowView's measurement does not agree with how it lays children out. Width ignores each child's side margins, and height counts the child's own top and bottom padding instead of its top and bottom margins. Rows can therefore wrap in the wrong place and the view's height can come out wrong. Measurement should reserve the same space per child that layout actually uses.

In onMeasure, each child's slot width is its measured width plus the view-level left and right. Its slot height is measured height plus top and bottom plus the child's getPaddingTop and getPaddingBottom. Adding padding there is probably double counting, since a measured height normally already includes the child's padding. The margins are the space the child actually needs around it, and they are missing from both width and height. onLayout probably offsets children by their MarginLayoutParams margins, so the row-wrap decision and the total height drift from the real placement. I mean to read the child's layout params as MarginLayoutParams and add leftMargin plus rightMargin to the width and topMargin plus bottomMargin to the height, replacing the padding terms.

That cast only holds if every child carries MarginLayoutParams. So I need to check that FlowView overrides generateLayoutParams, generateDefaultLayoutParams and checkLayoutParams, and add them if it does not. Otherwise the cast throws. The comment's example (300 fits two 116-wide slots and wraps the third) assumes zero margins, so I keep it but note the margins. A test should give children nonzero margins and confirm that wrapping, the measured height, and the onLayout positions agree. It should also cover a child with padding and no margins, to show the height is not padded twice.